Permission checks across the cashier screens pass long numeric literals, such as the refund-pass-product ID, straight to hasAuth and AuthDialog. Nobody can tell which permission a call guards, and a typo goes unnoticed. Each permission should be referred to by a readable, shared name.

Right now the pass-product refund flow checks RamStatic.cashierData.getLoginCashier().hasAuth(1369619075620298463L). If the check fails, it builds an AuthDialog with the same literal. The ID is written twice in one method, and other activities repeat the same pattern. The product-update ID appears in both CheckBaseActivity and CheckingModeActivity, and the customer-recharge ID in both PassProductActivity and CustomerDetailActivity. A comment or the surrounding code is the only hint of what a number means. If one copy drifts from the other, the direct check and the dialog ask for different permissions without any error.

I'll add named long constants to a shared SdkCashierAuth class in the vo package. Each activity will import them and use them for both hasAuth and newInstance. I'm not adding a per-activity field or an enum, because the numbers have to stay plain longs for the existing calls to accept them. The value behind each constant must equal the old literal exactly. A test should pin AUTHID_REFUND_PASS_PRODUCT and the other constants to their former numbers. The remaining callers elsewhere in the project still need the same sweep.